The image-URL holder used by ChallengeUiConfig for issuerImage and psImage is typed as SdkAuthRequest, which misnames what it is and mixes image URLs into an auth-request type. Image URLs should have their own validated type, ImageUrls, so the model reads correctly and can evolve on its own.

Today SdkTransIdGetter returns sdkTransId for a ThreeDsMessage2, a ChallengeUiConfig or a ThreeDsMessage, and for an SdkAuthRequest it returns getExtraHigh(). The extraHigh branch is really about image URLs. ChallengeUiConfig's getIssuerImage and getPsImage lazily build SdkAuthRequest instances, so the image type is tied to the auth request. I am introducing ImageUrls, a PropertyHolder with its own VALIDATORS map for medium, high and extraHigh. Its "extraHigh" entry reuses SdkTransIdGetter and SdkTransIdSetter, so the getter's instanceof check and cast have to target ImageUrls. Otherwise an ImageUrls would fall through and read back as null.

I keep the shared getter rather than writing a separate extraHigh getter. That way the change stays in step with MessageVersionGetter/Setter and SdkTransIdSetter, which get the same switch. The Javadoc should name ImageUrls. ChallengeUiConfig's fields, getters and setters move over too. A test should check that the getter returns extraHigh for an ImageUrls. It should also return null for other types and for null, and still return sdkTransId for the message types.